SupportResultActivity no longer compiles. Its date-format and status-bar helpers have moved out of the old extensions package, and BaseActivity now exposes the base presenter as a function instead of a property. The activity has to build again against these, with unchanged behaviour.

The activity still imports convertDateFormat and setStatusBarColor2 from the extensions package. It also overrides basePresenter and activity as Kotlin properties. The helpers now live in app.support.model, so I repoint both imports there and leave the call sites alone. On the base side, the contract now expects getBasePresenter() as a function. That is probably because BaseActivity or its interface is declared Java-style now, like the other activities that switch to getBasePresenter() and getContext(). So I override getBasePresenter() and return null, typed Nothing?.

The activity property no longer has a member to override, so I keep it as a plain val that returns this rather than deleting it. Whatever reads activity inside this class keeps working, and nothing else needs touching. I should confirm that nothing in the base still declares activity, or the compiler will want the override back. A compile check is the main test. A quick manual run should confirm the date text and status bar colour still render as before.